The login-expired dialog code in LoginBridge is hard to read. It closes the current screen with a bare 0 as the result code, and the dialog variable is named `build`, which reads like a verb rather than the dialog it holds. The same bare 0 shows up in the video screens. Readers should be able to see the intent at a glance. Behaviour must not change: same result code, same navigation, same dialog.

In LoginBridge, when the session runs out, we clear UserPrefs, hide the loading indicator, and show an AlertDialogBuilder dialog. The dialog has "去登录" and "取消" buttons. Both call activity.finishWithResult(0, activity.getIntent()), switch MainActivity.viewPager to page 0, and dismiss the dialog. The positive button also starts LoginActivity. The 0 here is Android's Activity.RESULT_CANCELED value. Writing the constant makes it clear the screen is closed as a cancellation, and it matches the other finishWithResult calls I'm tidying in VideoActivity and WebVideoActivity. Those extend BaseActivity, so they can write RESULT_CANCELED directly. LoginBridge is not an Activity, so it needs an import of android.app.Activity to reference the constant.

Renaming `build` to `dialog` is a plain local rename inside the lambda. Both dismiss calls must pick up the new name or the code won't compile. Nothing changes at runtime because the constant equals 0. Whoever receives this result, probably through onActivityResult, still gets the same code, though it's worth checking that nothing compares against a different value. I don't see much to test beyond a quick manual check. Both buttons should still close the screen, return to the first page, and the login button should still open LoginActivity.